The paginated lists, the activities search among them, keep load-more switched on when the server reports zero pages. An empty result comes back as page 1 of 0, and pulling up then asks for pages that do not exist. Load-more should turn off once the returned page number reaches the page count. That includes the empty case, and every list should behave the same way.

In ActivitysSearchViewModel, the response handler appends model.getResults() when there are any. It then turns enableLoadMore off only when model.getPageNumber() equals model.getPageCount() exactly. Page 3 of 3 stops correctly. But a response whose page number is past the count, like 1 of 0 for an empty search, never matches, so load-more stays on and the user keeps triggering requests. The fix is to compare with greater-than-or-equal. That covers the empty case, and it also covers any reply that overshoots the count. Adding a special check just for a count of 0 would be narrower and easier to get wrong.

The same exact-equality check is repeated in the other list view models: news, harvest, works, collections, my activities and their search screens. I am switching them all to the same comparison and updating their comments. The collections and my activities handlers, which read the response without a null check before comparing, also get a null guard, and a null reply turns load-more off. This handler still dereferences model in the comparison without a null check, so a null model is worth a look. Tests should cover 2 of 3 (on), 3 of 3 (off) and 1 of 0 (off).